In SleepTimer, the nested-scroll dispatch method is hard to read because of its parameter and local names. The last parameter is called `type2`, which makes it look like a second scroll type when it is really the optional array for consumed distance. The scratch array is called `iArr`. A reader can easily mix up `type` and `type2` or misread how consumption is reported back. The names should say what each value means, and behaviour must not change.

Today `dispatchNestedScroll` takes `offsetInWindow`, `type` and an `int[] type2`. When `type2` is null, it uses the two-int array cached in `endTime`, creating it on first use and zeroing both slots. Otherwise it uses `type2` directly. That array goes to a `ConsumingNestedScrollParent`. For other parents, the method adds `dxUnconsumed` and `dyUnconsumed` into it itself, on the assumption that such a parent takes all the unconsumed distance. So `type2` is really the caller's "consumed" output array, and `iArr` is simply the array the result is written into. I'm renaming them to `consumed` and `result`. This matches how the code treats them and keeps `type` clearly apart from the array.

I'm not reshaping anything else. The null check, the lazy caching in `endTime`, the zeroing, and the branches on parent kind stay exactly as they are. A rename that leaves behaviour alone is easy to review. Other oddly named fields such as `endTime`, `timerTask` and `sleepWhenPlayedToEnd` are misleading too, but renaming them would touch more of the class than this method, so I'm leaving them for a separate pass. Parameter names are not part of Java call signatures, so callers need no edits. Still, any call sites that pass a named argument in comments or docs are worth a quick look.

No behaviour changes, so existing tests should pass unchanged. A useful check would cover three cases. With a null consumed array and a plain parent, the cached array should hold exactly the unconsumed deltas. With a caller-supplied array, it should be written in place. With a consuming parent, it should receive the same array object.